The view binding class for timeline_button_manager_menu, like its sibling bindings, depends on an in-house helper package. Its interface and lookup helper have opaque names, c_2 and d_2.a, and IDs are read through R.ViewIds. Readers can't tell what these do, and the class doesn't match the standard AndroidX view binding contract that the rest of the tooling expects. The binding should implement the standard ViewBinding interface and use the standard child lookup and R.id references. Its required views, lookup order and failure behavior must stay exactly as they are now.

Right now TimelineButtonManagerMenuBinding implements c_2 and finds each child with d_2.a(rootView, viewId), using ids from R.ViewIds. The lookups run as a nested chain: delete_button, guide, pass_button, report_count_button, tag_button. viewId always holds the last id tried, so a missing view is reported by that id. The guideline field is read from the guide id, and the final step casts the root to ConstraintLayout. The obscure c_2/d_2 names are the problem. They hide a contract that matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, replace each d_2.a call with ViewBindings.findChildViewById, and switch R.ViewIds to R.id. I'm not going to wrap or alias the old helper. That would keep the unclear names around, and the other bindings in this set are moving to the same standard calls, so the files stay consistent. The nesting order, the per-view casts (TextView, Guideline, ImageView) and the ConstraintLayout root cast all stay as they are. This is a rename only, not a change in behavior.

Other files that import app.viewbinding2 still need a look. The R.id entries for these ids probably exist, but I should confirm it. If nothing else uses the old package, it may be removable. A test should inflate the layout and check that bind returns all five views with their expected types. It should also remove each child in turn and confirm the failure names that id, including guide for the guideline. Finally, a non-ConstraintLayout root should still fail the cast.